Several identifiers in the analytics helper and the OES root helper are misspelled. "actvityManager" and "mActvityManager" are missing an "i", and the event-tracking method's first parameter is spelled "categoty". The typos make the code harder to read and search, and they invite the same misspellings into new code. They should read "activity" and "category". Behaviour must not change.

In bzAnalytics, the ActivityManager field is named actvityManager. The constructor fills it from the activity's ACTIVITY_SERVICE, and the memory-report path calls getMemoryInfo on it to refill the shared MemoryInfo. The public analyticsTrackEvent method takes a parameter named categoty and passes it straight to tracker.trackEvent as the category. bzOesRoot has the same misspelling in its private mActvityManager field, which is set in its constructor and used in getAvailMem. None of this is a functional bug. The names are simply wrong, which hurts readability and breaks searches for "activityManager" or "category".

I'll rename the fields to activityManager and mActivityManager and the parameter to category, updating every reference in both classes together so they stay consistent. The fields are private and a Java parameter name is not part of a method's signature, so callers of analyticsTrackEvent are not affected and no public API changes. The thing to check is that nothing else in the project names these private fields, for example through reflection or in comments. A compile is the main verification. Any existing test of the memory report or getAvailMem should still pass without changes.